Every image load decodes the full-resolution file, even for small product thumbnails, which wastes memory on large photos. A listener also cannot clear leftover state, such as a visible empty view, when a view starts a new load. Decodes should be bounded by the caller's size.

Right now `ImageLoader.load` sets the placeholder and then calls `BitmapFactory.decodeFile(path)` with no options, so every photo is decoded at full size. The listener only hears the end of a load, through `onBitmapLoaded` or `onLoadFailed`. Nothing tells it that a new load has begun. Product cells probably need a fraction of that resolution. They also need to hide their empty view when a view is reused for a new load.

I'm extending `ImageLoadListener` with a max-size query and a reset hook. `load` calls the reset hook right after setting the placeholder. When there is a listener and a path, it first decodes bounds only. It then doubles `inSampleSize` while the largest side divided by the next sample size is still at least the max. That keeps the decoded image no smaller than requested.

A max of zero or less skips the scaling. A failed bounds decode gives a non-positive largest side, so the loop never runs. With no listener the loader decodes at full size as before. The third argument of `onBitmapLoaded` becomes a `Message`. A path is not a message, so the loader passes null, and every implementer needs updating, starting with `ProductImageLoadListener`.

Tests should check three things. The decoded largest side falls between the max and twice the max for a big image. `onReset` fires even for a null path. Failures still call `onLoadFailed`.